In the document center, paste, rename and delete can act on the wrong folder. If I open a folder, go into a subfolder and then come back, pasting in the parent puts the cut items into the subfolder. After a rename or delete, the page reloads the subfolder's contents instead of the folder I am looking at. Each screen should always paste into, and refresh, the folder it is showing. Paste should also not crash when nothing has been cut yet. Today a user can move files to the wrong place without noticing.

The fragment keeps `classId` as a static field, and the field comment already says the problem: the last instance whose `onCreateView` ran sets it. The paste handler passes `classId` to `buildPasteRequest` as the target folder. The rename, delete and paste success callbacks all reload with `loadDocs(buildRequest(classId))`. When a user drills from folder A into B and then returns to A, A's fragment is still alive, but `classId` now holds B's id. So A pastes into B and reloads B's listing.

The fix is to give each instance its own folder id. I'll add a private `folderId` field and set it from the bundle's "classid" at the same place `classId` is assigned. Paste will use `folderId` as the target. I'm keeping the static `classId` itself, because other code may read it, and that still needs a look before anything else changes. Making it non-static right now is a wider change than this bug needs. `docRight` is also static and has the same last-writer behaviour, but that is a separate issue and I'm not touching it here.

For reloading, I'll use a small helper instead of repeating the expression three times. The fragment may already hold a `docRequest` deserialized from the bundle, and that is probably the request that first populated this screen. Reusing it reloads exactly what the user originally saw. When it is absent, the helper falls back to `buildRequest(folderId)`. Simply swapping `classId` for `folderId` inside the existing calls would fix the wrong-folder part. But it would ignore a request the caller handed us, and that request may carry more than a folder id.

On edge cases, `folderId` is null at the root. So `buildRequest(null)` and `buildPasteRequest` with a null target must mean "root"; I should confirm that against their implementations. The paste handler calls `toString()` on `cutFolderIds` and `cutFileIds`. If nothing has been cut and those buffers have never been created, that throws. I'll treat null as an empty string, so the existing empty check shows the "nothing to paste" toast. The buffers still aren't cleared after a paste, and I'm not changing that here. I'll also update the field comment and the paste comment so they describe per-instance targeting.

A test should open folder A, navigate into B, and return to A. It should then check that a paste from A sends A's id as the target, and that the reload after rename, delete and paste lists A. It should also check that the reload uses the bundled `docRequest` when one was supplied, and `folderId` otherwise. At the root, paste and reload should go through with a null folder id. Pressing paste with nothing cut, and with the buffers unset, should show only the toast and not crash.